In the popup media viewer, users can see an image but have no way to save it to the device or share it from the toolbar menu. Save and share should act on the image currently shown, and a failed save should tell the user with an alert.

SaveImageCoroutine already does the work. It asks for permission and returns early when that is refused, so nothing is written and the user sees neither a snackbar nor an alert. On failure it shows an alert built from the save_image_failed title and message strings, but only while fragment.context is non-null. Nothing launches it yet. It also calls requestPermission and showAlert as if they were members of the fragment. I am moving it to the static style the rest of the code uses: CoroutineLauncher.showAlert(fragment, …), like CoroutineLauncher.showYesNoPrompt, and requestPermission on PopupMediaFragment's companion. I also need to confirm that AlertInfo's first two positional parameters really are title and message, since I am no longer naming them.

In PopupMediaFragment, the save_menu_item and share_menu_item handlers take the current ImagePopupElementItem and launch the save or share coroutine in lifecycleScope. If the current item is not an image, the handler returns false. snackbarViewArea becomes non-private, probably so the coroutines can post their snackbar there. Tests should pin down four things: a denied permission writes nothing and shows nothing; a failure shows the alert with both strings; a non-image page leaves the menu item unhandled; share launches its own coroutine.